The page change listener on the main activity's view pager uses meaningless parameter names such as arg0, arg1 and agr2, which is a typo. This makes the page callbacks hard to read and maintain. The parameters should carry descriptive names that state what each value is, with behaviour unchanged.

The anonymous TabViewPager.PageChangeListener in icMainActivity receives an int, a float and an int in onPageScrolled, and an int each in onPageSelected and onPageScrollStateChanged. All of them are named arg0, arg1 or the misspelled agr2. onPageSelected switches on arg0 to decide what to do for each page, for example case 0, which according to its comment relates to the applicationButton. A reader has to infer that this value is the page index. I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These follow the usual pager callback convention and describe the values.

This is a rename of the parameter names only. Signatures keep the same types and order, so overriding TabViewPager.PageChangeListener is unaffected. The switch must now use position, and it is the only place a parameter is read. Behaviour stays identical, so a compile and a quick swipe between tabs is enough to confirm nothing changed. No new test is needed.